The brand edit test clicks the fourth row of the brand info screen, expecting the brand name, but never checks that this row really is the brand-name row. A layout reshuffle could let it edit the wrong field unnoticed. The test should confirm the row's label first.

Right now the test in BrandTest logs in, opens EditBrandInfoActivity for brand "1", waits until infoText5 reads "星河唱片", then clicks fourthContainer and types a new name into the dialog. The only clue that fourthContainer is the brand-name row is its position-based binding name. If the layout order changes, the click could reach another field and the test might still pass for the wrong reason, or fail with a misleading message.

So before the click I assert that the container's first child is a TextView whose text equals getString(R.string.txt_brand_name). That means importing android.widget.TextView. I compare against the string resource, not a literal, so the test follows the app's localized label. It does assume the title is child 0, so if the row's structure changes the cast will break, and I accept that. It matches the title checks I am adding to the settings and certification tests.